The pricing loader's coroutine entry point casts its scope argument to an unclear, opaquely named type. Other coroutine jobs and screens are moving to the standard coroutine scope type. This loader should follow so that scope handling reads the same everywhere and stays interoperable.

In PricingLoader, b receives the connect scope and the continuation as plain Objects. It casts the scope to f2.A_2 and the continuation to M1.d_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. What f2.A_2 stands for is unclear. The sibling jobs (InstalledAppsLoader, SaveExcludedPackagesJob, VpnStartCoroutine) are all switching that type to kotlinx.coroutines.CoroutineScope, and the screens that keep an app scope are switching P2.A_2 to it. If this loader kept the old cast, it would be the one place using a different type, and that mismatch could break or confuse callers.

The fix is to cast to CoroutineScope and add the import. I leave the continuation cast and the rest of the call alone. I'm not adding a wrapper or converter, because the other classes just use the standard type directly. create's parameter type probably needs a look so it accepts CoroutineScope. A test should check that b with a real CoroutineScope runs the fetch without a ClassCastException.